On Android 9, tapping download on the favourite-wallpaper screen first asks for storage permission. Once the user grants it, the wallpaper should be saved and the "wallpaper saved" message shown. Nothing checks today that the flow finishes after the grant. A failure to write the image is also mostly swallowed: setasoffline shows nothing, and downloadoffline can report success even though the file was not written. Users should see the not-saved message when saving fails and the saved message only when it succeeds. A regression test should pin the grant-then-save path.

In FavActivity, downloadoffline returns false when permission is missing. It then requests permission with code 2, and onRequestPermissionsResult retries the save. setasoffline asks with code 1 in the same way. After the permission check, errors vanish. In setasoffline the outer catch is empty, and the inner catch around writing the stream only prints a stack trace before the code carries on to use the file path. In downloadoffline the stream catch on one branch only logs, so issaved can stay true. On the other branch the code continues after a failed write. The user can get a "saved" message for a file that is not there, or no message at all. The Glide onLoadFailed callback also calls Toast directly. That callback probably does not run on the main thread, so I post that toast through runOnUiThread. I leave its odd numeric message text alone, since its meaning is unclear.

To fix this I make every write failure a real failure. In setasoffline, both catches show the wallpapernotsave toast, and the inner one returns. In downloadoffline, the stream catch on the first branch sets issaved to false, and the one on the other branch returns false. That way the caller's existing success and failure handling decides which message appears. I also update the javadoc so it no longer says exceptions are swallowed.

The test has to drive the actual permission round trip. The storage-permission branch probably only applies below Q, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so other tests are not affected. After clicking R.id.dwonload, I take the intent from getNextStartedActivityForResult and read the permission names from its REQUEST_PERMISSIONS_NAMES extra. I grant those names on the application. Then I deliver RESULT_OK with the names and a zero-filled results array, since zero means granted. The test asserts that the latest toast equals the wallpapersaved string. That pins down that the retry in onRequestPermissionsResult completes the save and reports success.